The device search list screen sets view visibility using bare integers, 0 and 8, in many places. It works, but a reader has to remember that 0 means visible and 8 means gone, and it is easy to misread or to type the wrong value. The same show/hide logic appears for the restart button, the empty-list tips layout, the row arrow and the enable tips text. I want these calls written with the named Android visibility constants so the intent is clear at a glance. On-screen behaviour must not change at all.

Across the fragment, every visibility toggle passes a raw int to setVisibility. The pattern shows up when a search finishes, in the runnable that refreshes the empty-state tips as devices arrive, in the adapter binding that decides between showing the arrow or the "not init / not support reset" tip, when a search starts, and in the restart button's click handler. In each spot the literal is either 0 or 8, which correspond to View.VISIBLE and View.GONE. Nothing else is passed, so there is no INVISIBLE case to keep in mind.

The need is readability and resistance to mistakes, not a bug fix. When I read "nullTipsLayout.setVisibility(8)" I have to translate it mentally, and in the adapter branch where the arrow and the tips text flip in opposite directions, the two numbers side by side are easy to swap without noticing. Named constants make each branch read as what it does: hide the arrow, show the tip, and the reverse.

The direct approach is to replace each literal with the matching View constant at its call site. I could instead pull the repeated empty-state code into a helper, since the block that shows nullTipsLayout and sets the no-device image and text appears both when a search ends with no results and when a search starts. That would be a larger refactor though, and it would touch ordering near the handler and countdown logic, which the comments say is sensitive: callbacks are removed before results are shown, and loggedInDevices is cleared before countdownRunnable is posted again. I want this change to be purely mechanical so it can be reviewed line by line with zero risk to timing. View is already imported in this file, because the adapter uses View[] and the click listener takes a View parameter, so no new import is needed.

For edge cases, the main one is making sure each mapping is exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, since INVISIBLE would keep layout space and shift the list. I also check that I don't accidentally change a literal that isn't a visibility value. Numbers like 60 for the countdown, 1000L for the delay, and the getAppType() == 1 comparison stay as they are. The synchronized block around foundDevices.clear() and the order of restartSearch relative to hiding the restart button stay the same as well.

Nothing outside these call sites needs to change. The constants resolve at compile time to the same values, so the compiled behaviour is identical. It would still be worth searching the rest of the project for the same habit, but that is separate work.

Because the values are identical, a behavioural test adds little. If any screen test exists, it would confirm that after a search with no results the restart button and the empty tips layout are visible, that the tips hide once devices appear, and that in reset mode an uninitialised device row shows the tip and hides the arrow, with the reverse for a normal row. Those expectations should pass unchanged before and after.